The map core types MapCamera, RenderContext, MapContext and MapLayerController are consolidated under the app.map package, but TrackOverlayLayer and its sibling layers and managers still point at app.map2. The code needs to build and run against the consolidated package without any change in behaviour.

TrackOverlayLayer imports MapCamera and RenderContext from app.map2. In its constructor it casts the incoming RenderContext to app.map2.MapContext to fetch the MapViewAdapter it keeps as settings. The same app.map2 references run through LabelLayer, MarkerLayer, TileBitmapLayer, NTMapAnnotationManager, NTPaletteManager and several overlay classes. If the types live under app.map, none of these resolve.

The fix is only a package rename: I swap the imports and the fully qualified cast to app.map.MapContext. I keep the inline qualified cast instead of adding a MapContext import, matching the other classes and keeping the edit small. Other callers may also still point at app.map2, so I need to search for and update every remaining reference. No logic changes. The check that matters is that the project compiles and each layer still gets its adapter through the cast.